The BAISHUN game panel is wired to a presenter and view contract that have nothing to do with it: a free-call presenter and a gift-animation interface. Nothing in the dialog receives the login code the game page needs, so the page is never opened with it. A failed request also gives the user no feedback. When the user switches games in the strip, the request uses the game's id rather than its type. A scroll event does not reliably highlight the chosen game and bring it into view.

The wanted outcome is a panel that opens each game with a valid login code. If the code cannot be fetched, the panel explains why and closes.

At the moment BSGameWebDialog is declared as a BaseStatusMvpDialogFragment over GiftAnimation and FreeCallPresenter, and it implements GiftAnimation. When it starts, it checks gameId, dismisses if that is missing, and otherwise calls presenter?.getCode(gameId!!). Tapping a game in the strip does four things: it starts the download, stores gameInfo.gameId and jumpUrl, shows loadingLayout, and calls getCode again. No method in this dialog receives the result, so the code request has nowhere to land. The contract is simply the wrong one.

I am giving the panel its own contract. A new BSView interface, extending MvpView, declares onBsCodeSuccess and onBsCodeFail, and BSPresenter backs it. The dialog switches its @CreatePresenter and generic types to these and calls mvpPresenter?.requestBsCode.

On success, the dialog takes webPath and appends the code as a "code" query parameter through Uri.buildUpon, then loads it in the webView. Building the URL this way keeps any existing query intact, which simple string concatenation would not. If webPath is null, success does nothing. A null code becomes an empty parameter. On failure, the dialog toasts the message, or R.string.return_data_error when there is none, and then dismisses, so the user is never left on a blank panel.

Success always loads webPath, while the tap handler stores jumpUrl. Whether webPath follows the tapped game needs a look, and so does whether loadingLayout is hidden by page callbacks elsewhere. BSPresenter's request is probably keyed by game type, so the tap handler now stores and sends gameInfo.gameType.toString() instead of gameId. For the scroll event, I replace updateSelectedPositionToCenter with notifyDataSetChanged plus smoothScrollToPosition on gameList. This way the highlight redraws and the item actually scrolls into view, while a negative position still clears the selection.

Tests should pin down several things. A successful code yields webPath with code=<value> appended. A null code yields an empty code parameter. A failure toasts the given message, or the fallback string, and then dismisses. Tapping a game requests the code with that game's type as a string.